The debug dialog checkbox in settings stores "debug_dialog_pref" but drives a flag in AppConfig named for notifications, and the other debug checkboxes have the same kind of mismatch. Anyone reading the code can't tell which setting a flag belongs to. The flags should be named for the debug settings they hold.

Today DebugDialogCheckListener writes the checkbox state to AppConfig.enableNotifications and saves it under "debug_dialog_pref". LogDialog.showLog and VideoReadyRunnable read that same flag to decide whether to show the debug log. The sibling listeners have the same problem: server maps to enableTutorial, effid to enableRating, and leaks to enableLogs. DebugServerCheckListener's comment even admits "despite the different names". The behaviour is correct, but the names point readers at the wrong features. I could keep documenting the mismatch in comments, but that leaves every reader to translate. Renaming the field to debugLogDialog, along with its siblings, makes it honest.

The preference keys stay as they are, so values users have already stored still load. Every reader and writer of these flags has to follow the rename: SettingsFragment's defaults and startup loading, LogDialog, VideoReadyRunnable, and probably other files I still need to check. A test should pin down that toggling the dialog checkbox sets AppConfig.debugLogDialog and the "debug_dialog_pref" preference together, and that showLog clears the log but shows no dialog while the flag is off.